The courier delivery screen's address handling has fallen out of step with the current address and contact models and the address interactor, so the delivery presenter and its result handlers no longer build. The handler that applies the first cart order's contacts to the saved addresses still uses old field names, and the presenter wires in handlers and an interactor call that no longer exist. The code needs to build again and keep its current behaviour, so that saved addresses still pick up the cart's contacts and street title.

Today AddressListLoadedHandler takes a presenter typed as BaseCourierDeliveryPresenter<in BaseCourierDeliveryView> and is a function of NetworkResult<*>?. An error goes to handleError. On success it builds a UserContacts from the first cart order's contact, using userName and telephone, and reads and writes address1 on DeliveryAddress. Those names are probably out of date: the contact fields are now firstName and phone, and the street field is street. The presenter also subscribes with CourierOrdersHandler and PatchAddressResultHandler and calls patchUserAddress. These need to become AddressListLoadedHandler, ValidateAddressResultHandler and changeUserAddress.

The presenter passes itself in as BaseCourierDeliveryPresenter<T> with T : BaseCourierDeliveryView. That does not fit an `in BaseCourierDeliveryView` projection, because T is a subtype of the view type, not a supertype. A star projection accepts any T, and the handler only reads addressItems and calls handleError, so it needs nothing view-specific. LambdaAdapter probably wants a plain (Any?) -> Unit, so I widen invoke to Any?. The existing `is NetworkResult.Error<*>` and `is NetworkResult.Success<*>` checks still filter the input, and any other value, including null, falls through and does nothing. I give ValidateAddressResultHandler the same shape so the two handlers match.

The logic stays the same apart from the renamed fields. Only addresses that pass isContactsComplete are rewritten. The title is the street when it is non-empty, otherwise the full address string, and it falls back to "" when both are null. Null addressFields stay null through the safe copy. A test should pin down that firstName, phone and email come from the first cart order's contact, that street is replaced by the chosen title, that addresses with incomplete contacts are left as they are, and that an error result reaches handleError.